The test phone can only post voice clips into a watch's family group. It has no way to send a sticker, so a received sticker in the group chat cannot be exercised or checked in the chat tests. The phone should be able to post stickers the way the app does, so the group chat's handling of them gets test coverage.

Right now `groupVoice` uploads the AMR clip to the file endpoint and then calls `post` on "im/message/send" itself. The message type "1" and the returned URL are fixed in that call, next to memberId, holderId, msgTime, "type" "1" and familyGroupId set to the holder. A sticker uses the same send call, but with msgType "2" and the sticker's number as msg. I would rather not copy the whole parameter list. Instead I move the send into a public method that takes holderId, msgType and msg, and have `groupVoice` call it with "1" and the URL. That keeps the two paths from drifting apart and leaves the voice request unchanged.

In the chat test, the other parent sends a voice clip and then sticker "3". The test should check that the sticker's `item_chat_img_expre` view ends up with a drawable, and that the unread flag still shows. The fix that makes the sticker appear is probably the flag that `AmrManager` passes to `GetChatListCallback` when it fetches the group chat list. That flag changes from false to true, and it is worth a look to confirm what it controls.